The suspending methods on MessageRepository take their continuation as `lc.a_2`, a type whose meaning is unclear from its name. Anyone implementing or calling the interface has to guess that it is a coroutine continuation. Every suspending method should declare the standard Kotlin continuation type instead, matching the other repository, DAO and API interfaces in the app.

Right now fetchMessages, markAsRead, syncMessages, loadDrafts, sendMessage, sendMessageTo, clearMessages and retryFailed each take a final parameter of type `lc.a_2` and return Object. That is the usual shape of a suspend function seen from Java, so the parameter is a continuation, but the unclear name hides this. The same rename to `kotlin.coroutines.Continuation` is going through the sibling interfaces, such as UserProfileApi, PlaceDao, AppConfigStateDao and the favorite-place and card APIs, so this file should follow for consistency. I will use the fully qualified name in each signature, not an import, because the file's imports probably have no such import for `lc.a_2` to swap.

I leave deleteMessage, getMessageFlow with its `m_2` return type, and the `E_2` scope parameter of sendMessageTo alone. Renaming those is separate work, and their meaning is less clear. Implementers and callers of MessageRepository probably still use `lc.a_2` and need a check, and `lc.a_2` may need to be an alias of Continuation or be removed. A compile check against the implementing classes should confirm that every override still matches.